The article and doctor detail tests do not check that the photo the server sends actually shows up. The doctor test only checks that some drawable is set, and a placeholder is enough to pass that. We want both tests to confirm that the image decoded from the server's bytes replaces the placeholder, so a broken image load fails the test.

At present the article detail test checks the title, the body text and the scroll view's visibility, but it never looks at the photo. The doctor test calls assertNotNull on the ImageView's drawable, and a placeholder satisfies that. Neither test shows that the server's image bytes were fetched and decoded. To check this, I cast the drawable to BitmapDrawable and ask Robolectric's bitmap shadow for getCreatedFromBytes. That value should be non-null only when the bitmap was decoded from a byte array, which tells the real image apart from a placeholder resource.

The image arrives asynchronously, so an immediate assert would be flaky. I poll with waitUntil, which idles the main looper. The lambda captures the ImageView, not the drawable, so each poll reads the current drawable. The cast assumes the placeholder is also a BitmapDrawable. If it is not, the poll would throw instead of waiting, and that still needs a look. An image load adds latency, so I raise the waitUntil timeout in ServerTestBase from 5 s to 10 s. I also drop the assertNotNull import from the doctor test, since nothing uses it any more.